The telemetry event senders reach shared tracker state through free helper functions that take the tracker as an argument. The login event should read context, split-screen ratio and analytics directly from the tracker singleton. It should fill transaction times and profile params the same way, so every event sender follows one consistent style.

Today the login event sender calls getContext(AnalyticsTracker), getSplitScreenRatio(AnalyticsTracker), getAnalytics(AnalyticsTracker), putTransactionTimes(AnalyticsTracker, params) and putUserProfileParams(AnalyticsTracker, params). These helpers only pass the tracker in to pull out its state. The tracker is becoming an object that exposes context, splitScreenRatio and analytics as internal members and offers putTransactionTimes and putUserProfileParams as member functions. So the natural fix is to read those members and call the member functions directly. Keeping wrapper helpers that just forward to the tracker would be redundant.

The behaviour has to stay the same. Device orientation and split-screen ratio are still added only inside the context let block, so with no context both keys stay absent. A null analytics still means no event is logged, and the surrounding catch still logs through Timber. The screen view, unboxing and user session senders need the same rewrite. A test should check that with a null context the bundle has neither device key, and that "loginevent" is logged with event_label set.